The options-menu setup in the baby movements screen casts each looked-up menu item to MenuItem, even though the lookup already returns that type. The same kind of needless cast shows up elsewhere, for example on Realm query results. These casts add noise and trigger lint warnings. The code should read cleanly with behaviour unchanged.

In onCreateOptionsMenu, after inflating the movements menu, I assign addBabyeMovementItems, deleteBabyMovementItems and editBabyMovementItems from menu.findItem, and each is wrapped in an explicit (MenuItem) cast. Menu.findItem already returns MenuItem, so the cast does nothing at runtime. It is just clutter and an IDE warning. I drop the casts and keep the same three assignments. Nothing else moves: hideEditDeleteControl is still called straight after, so edit and delete start out hidden.

I am leaving the odd spelling of addBabyeMovementItems alone, because renaming it would touch every place it is used and is a separate cleanup. The same redundant-cast pattern appears with the typed Realm results in the test details fragment, where the (TestResult) cast goes the same way. No behaviour changes, so a compile plus a quick check that the menu toggles as before is enough.